The product repository's network methods are declared and chained with types, imports and operator names that are unclear (`e_2`, `schedulers.IoSchedulers`, `mainthread.MainScheduler`, and the one-letter calls `O`, `D` and `Q`). They do not match the RxJava 2 and RxAndroid API the rest of the data layer is moving to, so the file does not line up with the service interfaces it calls. Every product, payment-method, telco and promo-code call should return standard RxJava streams. Each should still subscribe on the I/O scheduler, deliver on the main thread and time out after 30 seconds, as today.

Nearly every public method in `ProductRepository` builds a header map and sometimes a query or selector map. It then calls `productService` or `productV2Service` and returns the result as `e_2<Response<BaseResponse<…>>>`, chained through `.O(IoSchedulers.io()).D(MainScheduler.main()).Q(30L, TimeUnit.SECONDS)`. What `e_2`, `O`, `D` and `Q` mean is unclear from their names. From how they are used, they are a Flowable-like stream with subscribe-on, observe-on and timeout. The imports point at packages, `schedulers` and `mainthread`, that are not where RxJava puts these types.

The need comes from the surrounding code. `ProductV2Service` now declares its endpoints as `io.reactivex.Flowable`, and the chat and matchmaking repositories are being rewritten to `Flowable` with `subscribeOn`, `observeOn` and `timeout`. If this repository keeps returning `e_2`, its return types no longer match what the services hand back. It would also read differently from its siblings. `ProductService` probably needs the same change. Its interface still needs a look to confirm that its methods return `Flowable` too.

I will import `io.reactivex.schedulers.Schedulers as IoSchedulers` and `io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler`. The other option is to rewrite every call site to name `Schedulers` and `AndroidSchedulers` directly. Aliasing keeps the scheduler expressions in every method untouched, so each method changes only its return type and the three operator names. It also matches the import style the other repositories are taking. The existing comment warns that these calls must stay uniform, with the same scheduler call and the same 30-second timeout. I will therefore apply one identical rewrite to every method and change no timeout value.

There is one wrinkle I have to check. This file calls `MainScheduler.main()`, while the sibling repositories call `MainScheduler.mainThread()`. `AndroidSchedulers` exposes `mainThread()`. Whether `main()` still resolves once the alias points there needs a look before this compiles. Changing it would have to happen in every method at once, as the comment asks.

Beyond the services, every caller that stores or declares these results as `e_2`, such as presenters or view models, has to move to `Flowable`. Operator order stays subscribe-on, then observe-on, then timeout. The timeout therefore wraps the already main-thread-observed stream, and its timer runs on RxJava's default scheduler for `timeout`. A timeout surfaces as a `TimeoutException` in `onError`, and callers' error handlers should already cope with that. Methods that skip the Authorization header, such as `getTelcoProductContent` and `getProductItemDetailForChat`, keep their existing header and query logic. The same holds for `getProductPersonalize`, which passes the bearer string directly. Only the stream type changes.

A test should stub each service method with a `Flowable` and check three things. The repository returns a `Flowable` that emits the stubbed `Response`. The work runs on the I/O scheduler and is observed on the main scheduler, which can be checked with RxJavaPlugins and RxAndroidPlugins scheduler overrides. With a `TestScheduler` standing in for the default timeout scheduler and a never-emitting source, advancing time by 30 seconds yields a `TimeoutException`, and advancing by less does not. Header-building cases are also worth pinning: an empty access token leaves out Authorization, and `isRoomChat` adds the `sub-channel` header. That confirms the type change left the request contents alone.